Our composables build every spaced row and column arrangement by hand. Each one constructs an `ArrangementSpec` with a dp value, a `true` flag and an alignment object made from the opaque pair `(5, (byte) 0)`. The same three-argument pattern repeats across many screens, including the helpers here, flight cards, disclaimers and the search bar, and it is hard to read and easy to get subtly wrong. Every one of these should state only the gap it wants, such as 8 or 12 dp, through one shared, readable way of saying "spaced by N". Layout behaviour must not change.

In `ComposeHelpers` I have three call sites that build arrangements inline. The row measure policy uses `new ArrangementSpec(12.0F, true, new ArrangementAlign(5, (byte) 0))`, and two column measure policies use the same form with 8.0F. Only the spacing differs. The boolean and the alignment object are identical everywhere. Other files build the same thing, but with differently named alignment classes: `ScreenContentLambda` in some, and `SpacedArrangement` with `AlignmentLambda` in another. I can't tell from the call sites what the `(5, (byte) 0)` alignment means. Each repetition is one more chance to pass a wrong tag or flag.

I plan to route all of these through a single factory, `ArrangementDefaults.spacedBy(dp)`, so each call site says only what varies. I don't want a per-file helper or a shared constant per spacing value. The spacings vary a lot (2, 4, 6, 8, 10, 12, 16, 20), and the alignment types already differ between files, which is exactly the drift I want to end. The factory should build the same object the inline expressions build today: the given spacing, the `true` flag, and the same alignment. That keeps each measure policy equivalent.

The exact spacing values and the trailing arguments (the alignment such as `startAlignment` or `ZeroLayoutRegistry.START`, the composer, and the 6 or 54 change mask) stay as they are. This file's gap comment about the fixed 8 dp `defaultGapPx` is unrelated and stays. The other screens need the same substitution, and I should probably search for any remaining `(5, (byte) 0)` constructions.

For tests, I'd check that `spacedBy(x)` gives the same spacing and arrangement behaviour as the old hand-built spec for a few values. A layout check on one row and one column should confirm child offsets are unchanged.